Dialog code such as the global report-customization dialog, the events viewer, the multiple-report-templates dialog and the domain-alias editor fetches every plain, argument-free UI label through `LocalizedStrings.format7`. That name says nothing about what happens. It reads as if some formatting step is applied, even where no arguments are passed. We want these plain lookups to go through a clearly named string-lookup call on `LocalizedStrings`, so the code says what it does. Every dialog must still show exactly the same localized text for the same keys.

Today every label, button caption, title, tooltip and column header in `CustomizeGlobalDialog` comes from `LocalizedStrings.format7(mStrBundle, key)`. Examples are the title from "customize.reports", the "button.help", "button.ok" and "button.cancel" captions, and the report titles in `CheckBoxRenderer` for each `tp.report` value. None of these calls passes arguments beyond the bundle and the key. Whatever extra text is needed is built around the result by plain concatenation, for example the " (" + tp.xsltFile + ")" tooltip suffix, the "XSL " and "XSLT " prefixes on the file filter names, and the " " + "in.time" suffix.

The name `format7` hides intent. It is unclear why the method is named that way. A reader cannot tell whether it only looks the key up or also runs some formatting pass over the value. For a call site that only wants the localized string, the call should say that. Since these sites never supply substitution arguments, the right tool is a plain lookup, and I'll use `LocalizedStrings.getString(bundle, key)` throughout.

I'm choosing a mechanical, call-site-by-call-site replacement rather than renaming `format7` itself. There may be callers elsewhere that rely on whatever `format7` does beyond lookup, and I don't want to change their behavior. I still need to confirm whether `getString` already exists on `LocalizedStrings` with a (bundle, key) signature. If it doesn't, I'll add it as a straightforward bundle lookup. I'd also give it the same missing-key behavior as `format7`, so a missing key doesn't suddenly throw where it used to fall back, or the reverse. The same substitution has to happen in the other dialogs: `LoggerDialog`, `AbstractMultipleReportTemplatesDialog` and `EditURLsDomainAliasDialog`, plus the remaining UI files. Some of those pass `AbstractApplication.getResourceBundle()` or `Application.getResourceBundle()` instead of a field, and that argument carries over unchanged.

The main edge case is text that would have been altered by any formatting step. If `format7` probably treats characters such as single quotes or braces specially, some bundle values may have been written with escapes to survive that pass. With a plain lookup those escapes would then show up literally. I need to check `format7` and grep the properties files for the keys touched here, such as "emails.warning.text", "global.settings.customize", "pref.log.by.email" and the report titles, to see whether any contain such characters. The dynamic key in `getColumnName`, `kColumnName[column]`, is just another key and behaves the same as the literal ones. The `switch` in `CheckBoxRenderer` has no default case, so an unexpected `tp.report` keeps the initial `txt`. That logic is untouched.

Once all call sites are converted, I'll search for any remaining `format7` callers. Those that pass real arguments keep using it. If none remain, removing or deprecating it is a separate question I'll leave for later.

A test should pin down that for each key used in these dialogs, the new lookup returns the same string the old call returned, in at least the default locale and one translated bundle. That guards against escape differences. It should also cover the missing-key case, so fallback behavior matches. A light UI check is also worthwhile: open the customize dialog and confirm the title, column headers, report names with the "in.time" suffix, and the file-chooser filter names read as before.